View lookups in the item_prompt_default_sms_feature binding refer to view IDs through a `ViewIds` nested class of the app's R class. That does not match the standard `R.id` resource IDs. The binding should resolve its text view by the standard resource ID so that it compiles and binds consistently with the rest of the app.

The binding imports `xyz.fenvaria.messenger.R.ViewIds` and sets `id = ViewIds.tv_prompt_default_sms_item_msg` inside the `missingId` block before calling `b_2.Z(id, rootView)`. Android generates view IDs under `R.id`, so the code should reference `R.id.tv_prompt_default_sms_item_msg`. `R` is already imported, so I can drop the nested import and qualify the ID directly.

In the Kotlin files I could keep the `ViewIds` name with an alias on `R.id`. Java has no import alias, though, and fully qualifying stays the clearest option. The same rewrite is needed in the other Java bindings and adapters that still use `R.ViewIds`, including ones that reference a different package's R class. Control flow stays as it is: a null lookup still breaks out of `missingId` with `id` set to this view's ID. A test should inflate the layout, bind it, and check that `tvPromptDefaultSmsItemMsg` is non-null. It should also check that a root view lacking that view throws with the resource name.